The activity for verifying a phone-number change refers to the arms framework through opaque names, a_2 and e_2, that nobody can read. It should use the framework's readable names for the app component and the null-check helper, so the code is understandable and keeps compiling as the dependency is referenced consistently.

Right now ChangePhoneAccountVerifyActivity imports com.jess.arms.a.a.a_2 as the type for setupActivityComponent and calls e_2.a(message) in showMessage before toasting. From the way they are used, a_2 is the application component handed to DaggerChangeNumberComponent's appComponent builder step, and e_2.a is a null check on the message. The names give no hint of that. The same pattern shows up across sibling activities like ChangePasswordActivity and EnterpriseAbbreviationActivity, so this file should follow the same mapping: AppComponent from com.jess.arms.di.component and Preconditions.checkNotNull from com.jess.arms.utils.

This is only a rename. The behaviour stays the same: the message is still checked for null before ToastUtil.showToast runs, and the Dagger builder chain is untouched. I'll swap just the two imports and their use sites and leave the rest alone. Other files are moving at the same time, and the build probably fails unless every BasicActivity subclass's setupActivityComponent signature matches the base class, so that needs checking. A compile of the module is the main test. A quick check that showMessage with null still throws is worth adding.